The hidden-settings switch that toggles the player's surface view does not fit the rest of the settings screen. It writes through the settings store's internal delegate objects by index, implements an interface whose purpose is unclear, and returns an unclear placeholder. It should behave exactly as today, but use the store's ordinary properties and be a plain Kotlin function, so it plugs into the screen's switch callbacks.

Today ToggleFlagHandler implements zq3, whose role is unclear. It reads `settingsFlags` straight off HiddenSettingsViewModel. It reaches into PlaybackSettingsStore's `mediaTunnelingSetting` and `textureViewSetting` delegates, calling `b` with entries 4 and 3 of DELEGATED_PROPERTIES, and returns `gra.a`. That only works while the delegate layout and indices stay as they are. PlaybackSettingsStore is turning `useTextureView` and `useMediaTunneling` (and the other flags) from `val` into `var`. So I can write through `setUseMediaTunneling` and `setUseTextureView` and read the store via `getSettingsFlags()`. The switch callbacks the view model builds are typed `(Boolean) -> Any?`, so the handler should implement `Function1` and return `Unit.INSTANCE`.

The logic must not move. Switching off forces media tunneling off first. Texture view always becomes the inverse of the flag. `updateUiState` runs after both writes. A null value still throws on unboxing; I'm not changing that here.

A test should check three things. Passing false sets tunneling false and texture view true. Passing true leaves tunneling untouched and sets texture view false. Both cases refresh the UI and return Unit. The view model's construction of these callbacks probably still needs a look.